The Evernote service talks to the note preview and the shared storage helper through names that say almost nothing. Calls like BrStorageServiceGeneric.b, .c, .f, .g, .h and .y hide what each one does. The listener events (onNoteFailed, onDownloadFailed, onResourcesLoaded and others) blur three separate operations: fetching a shared note, downloading one resource, and listing a note's resources. Anyone changing the preview has to trace each call to learn what it means. The service should use the preview's clearly named download events and descriptive helper names, and its behaviour should stay exactly the same.

Today EvernoteService reports to resourceListener using names that mix up its operations. The shared-note task reports onNoteDownloaded on success and onNoteFailed on failure. The single-resource download reports onDownloaded and onDownloadFailed, both inside its run method and inside downloadResource. The resource-listing task reports onResourcesLoaded and onResourcesFailed. Path and MIME handling goes through BrStorageServiceGeneric methods with single-letter names. For example, b(path) yields the note or notebook guid and is compared against "/". g and h feed authenticateToSharedNote, f decides whether a resource keeps width and height, and y writes the note body to a file.

The preview now listens through a DownloadCallback interface whose methods name both the operation and the outcome. They include onSharedNoteDownloaded and onSharedNoteDownloadError, onResourceDownloaded and onResourceDownloadError, and onResourcesListed and onResourceListError. That interface also keeps an onDownloadFailed that takes an int error code. Keeping onDownloadFailed(Exception) for resource failures would sit next to that overload and be easy to mix up, so every exception-based resource failure moves to onResourceDownloadError. I map each old call to exactly one new method and do not merge or split any. The shared-note path reports only the shared-note pair. The resource run method and downloadResource report only the resource pair. The listing task reports only the list pair.

For the storage helper I switch to the descriptive names. These are firstPathSegment, lastSegment, getNoteGuid, getNoteSharedKey, isImageMimeType and writeBytesToFile. Other callers are moving the same way: OneDriveStorage uses lastSegment where it used getRealPath and reads accountPrefKey, and FileListAdapter uses parentPath. I could wrap the old names locally or add private aliases in this class, but that would keep two vocabularies alive. Calling the helper's own names directly is simpler and matches the other services.

The behaviour has to stay identical, including the odd parts. An empty stored username still reports an error and then carries on into fetchUrlPrefix. EDAMNotFoundException and TException on the shared-note path are still suppressed when the thread is interrupted. A successful shared-note or resource download is still skipped if the thread was interrupted before reporting. OutOfMemoryError still becomes a fresh Exception, and a null note still reports an error and returns. The "/" check after firstPathSegment in the thumbnail task still calls onUploadError. In cacheResourceSizes, isImageMimeType must select the same MIME types that f did, or the width/height versus name/size split will shift. I treat each renamed helper as a pure rename and compare the helper file to make sure no logic moved with it.

Beyond this file, the listener field's declared type probably has to become DownloadCallback. Whichever class the preview passes in must implement the new method names. Any other service or test double that still calls the old listener names or the single-letter helpers will stop compiling, so I search the project for callers of b, c, f, g, h and y and for the old event names before I finish.

A test should drive each task with a recording fake callback and pin down which method fires and with what. A null note from getNote2 should produce exactly one onSharedNoteDownloadError. A successful resource write should produce onResourceDownloaded with the written file. A null note while listing should produce onResourceListError, and a found note should produce onResourcesListed with its resources. An interrupted shared-note fetch that throws EDAMNotFoundException should produce no callback at all. Separately, the helper functions should return the same results as before for root "/", a single segment and nested paths, and for image versus non-image MIME strings.